The list adapter for the baby sounds app still names its view holder fields as if every row showed a movie: `iv_movieThumb` and `tv_moviename`. Each row actually shows a sound entry's thumbnail and title. The misleading names make the code harder to read and maintain. The fields should have names that describe what they hold. The adapter should keep binding rows exactly as it does today, and the existing unit test should keep reading the title through the holder.

Today `ViewHolder` looks up a `RoundedImageView` from `ivGvAdapter` and a `TextView` from `tvGvAdapter`. It stores them as `iv_movieThumb` and `tv_moviename`, next to a `SoundDataPojo data`. In `onBindViewHolder`, the text view gets the typeface and `data.getTitle()`. Glide loads `getThumbnailResId()` into the image view and the scale type is set to `CENTER_CROP`. Nothing there relates to movies, so the names are probably left over from an earlier purpose. I'll rename the fields to `iv_thumbnail` and `tv_title`, which match the pojo getters they display. Behaviour stays identical: same layout ids, same Glide call, same typeface and scale type, and the same try/catch around the bind.

I'm only renaming the fields. I won't rename the layout ids `ivGvAdapter`/`tvGvAdapter` in this pass, because that would mean touching XML and possibly other adapters that share the layout. The fields are package-private, so anything in the same package that reads them breaks at compile time. `LvAdapterTest` asserts on `holder.tv_moviename.getText()` and must switch to `tv_title`. I should also grep for other references, such as another adapter or an activity in the package. The test should keep pinning that binding position 1 yields "Pappa" in both the text view and `holder.data`. It should also check that binding at `getItemCount()` is still absorbed by the catch and leaves the earlier binding intact.